Every ad load currently fails immediately with the SDK's "no ad" error (40218) without ever trying to reach the ad server. Because the ad request is never made, an integrating app cannot receive a real ad, and the failure codes it sees say nothing about what actually happened. A load should perform the SDK's real ad request off the main thread. It should pass the resulting ads, or the request's own failure code and message, back to the listener on the main thread. When the device has no network, the load should end with the network error 40216 and nothing should be sent to the ad server.

Right now BaseAdWrapper.loadAd builds a VivoAdError with code 40218 and its CodeMessages text, then posts it to the main handler. The subclass's onAdFailed fires unless the wrapper is destroyed. Its comment says this is a placeholder until the request path (AdLoadTask with its encrypted request and device parameters) is in the build. The existing test matches that placeholder. It loads a splash ad, idles the main looper once and checks that one error with a non-null message arrived. No server is ever contacted, so the test pins down nothing about the request.

The request classes are now available, so I'm replacing the placeholder with a real AdLoadTask submitted through ThreadUtil. It gets the position id, getAdType(), the app id from AdManager, the floor price and the ad count from AdParams. Its AdLoadListener posts both outcomes back to mainHandler and keeps the same destroyed guard. Success goes to a new overridable onAdLoaded, which stores the list in an ads field so subclasses can build on it. Failure becomes a VivoAdError carrying the task's own code and message, so the caller sees the real cause rather than a fixed 40218. I'm reusing the task's existing listener rather than inventing a separate callback shape in the wrapper, so the code mapping stays in one place.

The test has to change in two ways. First, the work now runs on a background thread, so a single looper idle no longer guarantees the callback has been posted. I'll poll instead, sleeping 50 ms and idling the main looper up to 200 times, and stop as soon as an error shows up. Second, the test should show that the real path ran, not just that some failure came back. Under Robolectric the request probably looks up network state through a system service under a hidden name, finds no network and fails with 40216 before sending anything. Asserting exactly 40216 separates this from the old 40218.

I'm switching the test from splash to reward video. The splash test passed a 3000 ms fetch timeout, and a splash-specific timer could plausibly race the request's failure and muddy which code arrives. UnifiedVivoRewardVideoAd with a plain AdParams probably forwards straight to the base wrapper's load. That reasoning still needs a look at the splash wrapper. The listener methods are written without @Override because I'm not relying on the exact interface shape beyond onAdFailed being called.

To prove nothing reaches the network, I'll point the ad URL at a loopback ServerSocket. It is bound to an ephemeral port with a backlog of 1 and created in a static initializer, so the vivo.ad.url system property is set before AdManager or the request reads it. I still need to check that the request actually reads that property, and reads it late enough. After the failure, a 100 ms accept must time out with SocketTimeoutException. If the request ever connected before checking connectivity, accept would return and the test would fail.

Edge cases to keep: a wrapper destroyed while the task is in flight must receive neither callback, and the destroyed guard covers both posts. Both outcomes must always land on the main thread. The unused View and assertNotNull imports go away, and the socket, timeout and reward imports come in.